The genre list row binding in GenresAdapter looks up the icon and title views using resource ids from the coil SVG library's R class, not the app's own. This ties the layout to another library's generated ids. The lookups should use the app's own resource ids.

Right now GenresAdapter walks the inflated row one child view at a time. Before each lookup it sets missingId, so a failed lookup reports the last id tried. The description, iconContainer, line and titleFIcon lookups already use the app's R. The icon and title lookups use coil.svg.R.id.icon and coil.svg.R.id.title, and those ids go into missingId too. That only works if the layout's icon and title ids happen to resolve to coil.svg's values. That is fragile and hard to read, and the error message names an id from the wrong package. LanguageAdapter has the same pattern, and I'm switching it to R.id.icon and R.id.title in step, so both adapters agree.

The fix is to use R.id.icon and R.id.title for both the lookup and missingId. The order of checks and the rest of the binding stay as they are. I still need to confirm the genre row layout declares icon and title under the app's namespace. A test should inflate the genre row, check that the binding resolves icon and title, and check that a missing view is reported under the app's id.